Node labels that have never been given a direction come out with an angle of 0°, which is indistinguishable from a label deliberately placed to the right of its node. The default should mean "no direction set", with the label sitting on the node's centre. Layouts like the balloon layouter's ray-like leaf labeling can then leave non-leaf labels untouched and recognisably default.

Right now NodeLabelModel.createDefaultParameter returns 0.0. The parameter is documented as an angle in degrees from the node's centre, so the default reads as "place the label at 0°, to the right". In BalloonLayouterTest the raylike-leaves case checks that the labels of v[0] and v[1], which are not leaves, keep 0.0. That tells me nothing: a label the layouter forgot about and a label it deliberately pointed at 0° look the same. I want the default to be null, and the class comment should say that no parameter means the label sits on the node's centre. That is better than picking some other number as a sentinel, since any double is a valid angle.

Anything that reads the parameter must now handle null. Places that unbox it as a Double probably need a look, for example the test's cast on v[4]'s label. That cast is fine for leaves, which the layouter sets explicitly. In the test, v[0] and v[1] should be asserted null, while v[4]'s angle check stays as it is.